When an OTA update of the cabinet's internal BLE module goes wrong, the updater does not recover cleanly. A stop or reset leaves the background file splitter running. A failed connection or a crash in the splitter is only logged, so the caller is never told the OTA was interrupted. A disconnected GATT is not released. A missing write characteristic is reported with the wrong error code. I want any of these failures to stop the current transfer, tell the caller through the usual interrupt notification, and report the correct status.

Today `resetStatus` clears `blockQueue`, resets `seq`, and sets `isInterruptOtaFileDevide` to false. But the splitter reads that flag through a lambda to decide whether to stop. Setting it to false in a reset therefore means "keep going", which is the opposite of what a reset should do. The splitter thread started by `startOtaFileIntoPiecesBackgroundTask` can keep pushing blocks into a queue that was just cleared. Any exception from `CabOtaFileSplitter.split` is caught and thrown away. `onConnectFail` only logs. On `STATE_DISCONNECTED` the gatt is never closed.

The fix is to flip the meaning of the flag. `resetStatus` sets it to true so a running split stops. `startOtaFileIntoPiecesBackgroundTask` sets it back to false right before it launches the new background task, so a fresh split is not killed by a reset left over from before. I set it in the starting method, not inside the runnable. That way the state is fixed before the thread starts, and a reset that races with the launch wins. I also update the field's doc comment so it states the new meaning.

For error reporting, the splitter's catch block only acts when the flag is still false. If the flag is already true, the exception is probably a side effect of a deliberate reset and should stay silent. Otherwise it calls `resetStatus(-1)` and `transport.onNotifyOtaInterrupt(CabOtaStatusValue.UNKNOWN)`. `onConnectFail` does the same reset and passes the status it received straight through. `resetStatus(-1)` also sets the flag, which stops any split still running. On disconnect I call `gatt.close()` before the callback so the client does not leak. I still need to check that nothing later uses that gatt object after it is closed. The write-characteristic throw now uses `ERR_WRITE_CHARACTERISTIC_FAIL.code`, matching its description, instead of the `IS_NULL` code.

Tests should check the following:
- After `resetStatus`, the lambda passed to the splitter returns true.
- A new split starts with the flag false.
- A splitter exception while not interrupted produces exactly one UNKNOWN interrupt notification.
- A splitter exception after a reset produces none.
- `onConnectFail` forwards its status.
- The thrown `CabOtaException` carries the FAIL code.